The group members list decides whether a member is a student by comparing their user type against a hard-coded "STUD" literal. That is done twice in the same method. The same check is scattered the same way across other screens. We want the student test in this adapter to use the project's shared definition of the student user type, so a typo or future rename can't silently break avatar defaults or the watch indicator.

In getView, when msg and its getColUtype() are non-null, the adapter checks equals("STUD") twice. The first check chooses the avatar placeholder: for students it branches on getGender() being null or "男", and other users get header_default. The second check makes viewHolder.watch visible. The watch view starts as GONE, so only students show it. The string appears twice in one method and also in other places such as the one-to-one chat click handler, so the literals can drift apart. I'll compare against Users.TYPE_STUDENT instead and import the Users model. This assumes the constant holds exactly "STUD", which I still need to confirm in Users so behaviour doesn't change.

I'm keeping the call order as constant-argument-to-equals on getColUtype(), not flipping it to TYPE_STUDENT.equals(...). The surrounding null guard already covers a null utype, and I'd like to keep the edit minimal. The gender literal "男" stays as it is for now. A test should pin down that a member with utype "STUD" shows the watch view and gets the gender-based placeholder. Any other utype should keep the watch hidden and get header_default. A null utype should skip both blocks and leave the watch hidden.